The loan simulation screen stops compiling after the shared boolean accessors are reworked: its UI state's amount-valid check and the calculation view model's enabled check are now functions, not properties. The screen needs to use them as functions and keep its current limit-fetch and keyboard-focus behaviour.

Two places in LoanSimulationScreen read these flags as plain properties. The first is the LaunchedEffect keyed on limitModel, which calls fetchCustomerLimit only while limitModel is null and uiState.isAmountValid is false. The second is UpdateKeyboardFocus, whose LaunchedEffect is keyed on calculationViewModel.isEnabled and reuses that flag to compute isFirstSelection. The declarations have probably become isAmountValid() and isEnabled() elsewhere, matching the wider boolean-accessor rework, so this file no longer builds. I switch both reads to function calls and leave everything else alone. I also call isEnabled() in the effect key, not just inside the body, so the key is still a Boolean value and the effect reruns on the same transitions as before.

One point still needs a look. If isEnabled() is not backed by observable state, the key may stop changing when it should. A test should confirm two things. The limit fetch fires on entry only when the model is null and the amount is invalid. Focus is requested only when no focus request is pending, productList is null, and the first tab is enabled and selected.